The login-side pickers are hard to follow because their types are misleading or duplicated. A theme row is read as a "crash data manager" object with a `themeId` field. The theme screen and the server-id screen each have their own one-off callback interface. The server-id listener type also differs between the shared click handler and the activity that owns it. The cancel button on the account-removal dialog uses a generic listener of unclear purpose. I want one clear theme-item type and one consistent callback contract across these pickers, with no change in behaviour.

Today the shared click handler, `ActionClickListener`, branches on a case number. In the theme case it casts the clicked object to `CrashDataManager` and reads `themeId`. It then compares that against `ThemeSelectActivity.currentTheme`. If the two match, it calls `onReturn()` on the static `ThemeSelectActivity.instance`, which is typed `ThemeCallback`, and skips reapplying the theme. Otherwise it applies the theme, broadcasts "demoThemeChangedAction" and calls `onReturn()` the same way. In the server-id case it stores the selected id, refreshes the adapter and reads `ServerIdSelectActivity.selectListener` as a `ServerIdCallback`. The activity itself declares that field as `ServerIdSelectListener`, so the two files disagree about what the listener is.

The cause is naming, not logic. A class named for crash data is being used as a theme row, and several single-method interfaces describe the same idea: "the picker is done, optionally with a value." I will give the theme list a plain item type with `id`, `name` and `backgroundRes`. I will give the theme screen a small no-argument callback. The server-id path will use the existing `ResultCallback` from `app.login.listeners`, which this file already imports, instead of another bespoke interface. I am not folding everything into a single interface with one optional-argument method. That would force the theme screen to pass a meaningless value. Keeping the two shapes separate, plus one combined listener for objects that serve both, keeps each call site honest.

The behaviour must stay identical. Re-selecting the current theme must still call `onReturn()` and must not re-broadcast. Both theme paths keep their null check on the static instance. The server-id path must still finish the screen only when `selectListener` is non-null, and it must still pass `selectedServerId` to `onReturn`. The dialog's negative button will use `FriendProfileNavListener(8)` in place of `TypedClickListener(8)`. I need to confirm that index 8 of that class only dismisses, just as I would for the account menu's equivalent at index 10.

Other code has to move with this. `ServerIdSelectActivity.selectListener` and `start(...)` need the `ResultCallback` type. The callers in `RegisterActivity` and `ForgetPasswordActivity` pass dispatcher objects, so those classes need to implement `ResultCallback`; that still needs a look. The same applies to `pendingCallback` on the newer server-id activity. `ThemeSelectAdapter`'s data list and `ThemeSelectActivity.instance` have to switch to the new types, or the cast here fails at runtime. The server-url screens are moving their `selectListener` to the push dispatcher in the same pass.

A test should cover the following. Clicking the current theme calls `onReturn()` once and sends no broadcast. Clicking a different theme sends "demoThemeChangedAction" and calls `onReturn()`. Selecting a server id with a listener set calls `onReturn` with that id and finishes the activity. With no listener set, the activity stays open. The cancel button on the removal dialog only closes it.